In the contact screen's fragment, the local variable that holds the phone section title fetched from the container is called `contt`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

In the contact fragment, several strings are read from the container via ContainerHolderSingleton: "contact.options", the phone number from "contact.tel.numero", and the title from "contact.tel.tit". The title lands in a local named `contt`, which is then passed to `telefono.setText`. The name hides the fact that this is the phone section's title and not the number itself, and since the number is fetched right next to it, the two are easy to mix up. I'm renaming it to `tituloTelefono`, in Spanish to match the surrounding names such as `textCondiciones` and `motivos`.

The change is purely a rename. The key lookup and the value set on `telefono` stay exactly the same. It touches only the declaration and its one use inside this method, so nothing elsewhere needs updating. There is no behaviour to test. A build that compiles, plus the contact screen still showing the same phone title, is enough.